Error and server messages in the schedule, standings and match-list views go through a grab-bag of different helper classes, each with its own copy of the same "data error" and "show message" behaviour. We want one shared user-feedback helper used everywhere, so messages behave consistently and are maintained in one place.

In StandingsView's load callback, a null lanQiuTeamOrderListModel triggers DialogHelper.showDataError(context) and returns. A non-success response passes the server's msg to DialogHelper.show(context, ...). Sibling views do the same thing through MessageHelper, DialogUtils, MessageUtils and MessageUtil, from three different packages. Each helper offers the same trio of calls: showNetwrong, showDataError and show(context, msg). That duplication is the problem. Rather than pick one of the existing scattered helpers, I'm standardising on ToastUtils in app.main.core.commons, which probably already exposes that trio. The same trio appears in the other views, so ToastUtils should drop in without touching the surrounding control flow.

Here that means swapping the import and two call sites. The null check, the early return and the no-data visibility branch stay as they are. I still need to confirm that ToastUtils.show tolerates a null or empty msg, because the server can send one. I also need to check whether the old helper classes have any callers left once the other views move over. A test should pin down two things. A null parsed model shows exactly the data-error toast and stops. A non-success status surfaces the server msg unchanged.